When an item has a name hologram, the invisible armor stand holding the name always spawns in the server's first loaded world. On any other world the name appears in the wrong world. The label should appear in the same world as the location it is meant for.

Right now armorstandName takes a Location but spawns the ArmorStand through Bukkit.getWorlds().get(0), the first world in the server's list. The coordinates are copied from loc, but the world that loc belongs to is ignored. So on a multi-world server, anything happening outside the default world gets an invisible named stand at matching coordinates in the wrong world. Players in the intended world never see it, and it probably lingers there without a clear owner.

The fix is to spawn through loc.getWorld(), so the world travels with the location the caller already passes. I prefer this to adding a World parameter, since every caller would need updating and Location already carries the world. The World import and the cast become unused, so I drop them. One edge case: a Location with a null world would now throw where it used to fall back to world 0. Callers probably build these from real entities or blocks, but that still needs a look. A test should spawn in a second world and check that the stand's world matches loc's world.